The shared two-argument function reference for view models still carries the app's own screen callbacks. It handles the cart's "cart viewed" logging and the thank-you page's discount-order logging next to the generic search, wishlist and listing kinds, so it has to know about the cart and thank-you view models. Those two callbacks should live with the app's code. The shared class should only cover the kinds that belong to it. The cart and thank-you screens must keep logging exactly as they do today, with the same currency, total and argument order.

Right now `ViewModelFunctionRef` decides everything from `kind`. Its secondary constructor picks the owner class, name and JVM signature with three `when` blocks, and `invoke` dispatches on the same `kind`. Kind 6 casts the receiver to `CartViewModel`. It builds a bundle from the cart items through the event logger's mapper, puts "currency" = "EURO" and "value" = the total into it if it is non-null, and launches `ViewCartEvent` in `viewModelScope`. The `else` branch, which is kind 9, casts to `ThankYouViewModel` and launches `SendDiscountLambda` with p2 before p1. These two branches are the only reason this class depends on cart and thank-you types.

I'll move both kinds into their own function reference in the app's parser package, next to this class, and have `CartRoute` construct that one for kind 6. I'm not adding an app hook or registry to the shared class. The per-kind metadata for owner, name and signature is already fixed at construction, so a second class with the same constructor shape is the simplest split. The new class throws `IllegalArgumentException` for any kind other than 6 or 9, so a wrong kind fails at construction rather than being silently misrouted. The same move applies to kind 13 of `DispatchAction`, the thank-you price.

The risky edge is in the old class. Its constructor's `else` maps to `SearchResultViewModel`/`deleteSingleFilter`. Any caller that still builds `ViewModelFunctionRef` with 6 or 9 would therefore get search metadata, and whatever `invoke` now does with that kind. Once the thank-you branch goes, `invoke`'s `when` also loses its `else`. I still need to check how it stays exhaustive and where an unknown kind ends up. I also need to find every construction site with 6 or 9, including the thank-you screen, and move each one over. The class doc still says "Kinds 6 to 9", so I'll note above the constructor that 6 and 9 live elsewhere.

Tests should check the new class's constructor metadata for kinds 6 and 9 and that any other kind throws. For kind 6, the bundle must get "currency" "EURO" and "value" equal to the total, and the event must still launch when the mapper returns null. For kind 9, the discount call must keep p2 before p1. `CartRoute` should still log the cart view once the cart is loaded.